Exporting a KML component to Java produces code that does not compile in several cases. It breaks on zero-argument calls, on library functions mapped with `this`, and on a computed left side of `=`. It breaks on `<>` and `mod`, and on two receives in one transition. The export also leaves file handles open. Generated code should compile apart from expected missing symbols, and repeated exports should not leak files.

Several expression and mapping paths in the visitors emit invalid Java today. A function call with an empty operand list still enters the parameter block, where the loop runs zero times, which probably trims a character that is not a trailing comma. The operands array is built with `new String[1]`, so an empty list turns into one null element. A `SimpleReplacementWithThis` mapping always appends ", IProvidedService thisparam", so a no-argument function gets a signature that starts with "(,". For `=`, the visitor calls `.equals` on any left side that is not a constant, including computed primitives. `<>` and `mod` have no Java form. Each receive declares `Object[] rcvresult`, so two receives in one transition redeclare the variable. On the I/O side, the mapping file's FileReader and the template output writer are never closed.

In the visitor, I plan to treat an empty operand list like a null one and to use `new String[0]`. The "this" parameter gets a comma only when the signature does not end in "(". I map `mod` to `%`. `<>` becomes a negated `equals` on object operands. Binary and unary left operands fall back to the plain operator form. Each receive goes inside its own `{...}` block, which I prefer to numbering the variables. I close the reader with try-with-resources, and close the template writer in a finally block except when it writes to the console. I also drop the `opmap` reset on load. The test exports a Counter component and checks for "resultA=!getTotal().equals(getStep());". It asserts that only missing symbols remain. It compares the Unix open-descriptor count before and after a second export.